The view binding for the library schedule fragment still calls the one-letter helpers Utils.a and Utils.b. The other binding classes are being moved onto the descriptive helper names, which say what each lookup does. This class should do the same, so that the bindings read alike and nobody has to guess which letter means find and which means cast. How the fragment behaves should stay the same.

In this binding constructor, roundLayout and tvRoundNum come from Utils.a(source, id, description, type). That is a typed lookup of a required view. tvPreRound and tvNextRound are different: the view is first fetched with Utils.findRequiredView, which keeps an untyped reference for the DebouncingOnClickListener, and then passed through Utils.b to get the typed ImageView field. So a plays the role of findRequiredViewAsType and b plays the role of castView. The file already calls findRequiredView, which suggests the descriptive helpers are there to use. I'm probably best off matching that naming rather than adding local wrappers or leaving the letters in place, since the sibling binding classes are moving to the same names.

I'll keep every argument exactly as it is: ids, description strings and classes. Only the method names change, so the casts, the listener wiring and the clicked-view path stay untouched. One thing I still need to check is the listener override in this file. In one sibling class it is a(View) and becomes doClick, so I should confirm what DebouncingOnClickListener expects here. I also need to check that Utils.findRequiredViewAsType and Utils.castView exist with these signatures. A test should inflate the layout and confirm that the four fields are bound to the right types. It should also confirm that a click on tv_pre_round or tv_next_round still reaches onViewClicked.